The view binding classes look up view ids and layout ids through a custom `app.domain.AppRes` holder, using `AppRes.id.*` and `AppRes.LayoutIds.*`. The rest of the app and the standard Android toolchain refer to resources through `R`. The bindings should resolve ids and layouts through the ordinary `app.domain.R` class so they match the resources the build actually generates.

Today `LottieFrameBinding.bind` reads `AppRes.id.lottieAnimation` and `AppRes.id.frameLabel` into `id` and `labelId`, looks each up with `ViewBindings.findChildViewById`, and casts the root only once both children are found. `inflateInto` inflates `AppRes.LayoutIds.lottieFrame` with attachToRoot false. The sibling bindings (LinearButton, TextOnly, BLTextOnly, LinearButtonPanel, ConstraintPair, ConstraintImage) follow a similar pattern, though LinearButton and ConstraintPair cast the root before looking up their children. `AppRes` is a parallel naming of resources, and it keeps layouts under `LayoutIds` rather than `layout`. I want everything on `R`, so the ids come straight from the generated resource class. A hand-kept mirror could drift out of sync with it.

I will swap the import to `app.domain.R` and map `AppRes.id.X` to `R.id.X` and `AppRes.LayoutIds.X` to `R.layout.X`, keeping the same names. The lookup order, the missing-id bookkeeping and the attach logic stay as they are. I still need to check that `R` really exposes these exact names, such as `lottieFrame` and `frameLabel`, and to find any other remaining users of `AppRes`. A test should inflate each binding and confirm the fields are non-null. It should also confirm that a layout missing a child reports the first missing view's id.